Several screens refer to string resources by names that no longer line up with the consolidated resource set. The exercise "about" line uses outdated keys for its practised-topic text and its show/hide toggle label. Every screen should resolve its labels from the current, consistently named strings.

In ExerciseAboutLine, the practised-topic line is resolved through R.string.exercise_about_practises, formatted with vm.topicTitle. The toggle label is chosen between R.string.exercise_kinds_hide and R.string.exercise_kinds_show, depending on prefs.showExerciseKindNames. Those names come from an older naming scheme. The string resources are being consolidated under consistent prefixes, with shared entries such as a common close label and one back label, and these references need to follow. I'm pointing the topic text at exercise_practises_topic and the toggle at exercise_about_hide and exercise_about_show. The logic stays the same: the label still reflects the expanded preference, practises is still null when the exercise names no topic, and the same resolved text is still shared by the expanded line and the dialog.

The replacement keys have to exist with matching placeholders. The topic string needs a single format argument for the title. Other screens move to the renamed keys at the same time, and any leftover reference to a dropped name would fail to compile, which catches stragglers. Translations probably need checking so each locale defines the new keys. A test should confirm that the exerciseAbout row shows the hide label when expanded and the show label otherwise, and that it renders the topic text with the title filled in.